On newer Android versions the login screen breaks. Logging in (and finishing the profile photo upload after login) makes server requests on the main thread, so the app freezes or crashes, and requesting an SMS verification code does the same. Validation is also loose. Tapping "get code" with a bad phone number shows the warning but sends the SMS anyway. A correct verification code logs the user in even when the phone number was rejected. Network work should stay off the main thread, and login should only go ahead when every field is valid.

Right now this activity calls GetJsonData.getPublicData straight from UI code in three places. The first is in the branch that fetches the user id from the login endpoint, saves the head icon and posts it with PostImage, then dismisses progressDialog and finishes. The second is the SMS submit when the user asks for a code. The third is the normal login path after the code check. Android refuses network work on the main thread, and even where it is tolerated the screen hangs while the request runs. That is the main problem I need to fix.

For the two login paths I'll move the server call, the user-id parsing and the follow-up work (saving the bitmap, PostImage, SaveStatus) into a plain background Thread. Only the parts that touch views go back through runOnUiThread: dismissing the dialog, the success Toast, finish and setResult. I could hand results back through mHandler messages, but that would spread one short sequence across the handler's switch. Keeping it inline reads closer to the current code. The SMS request gives back nothing I use, so I don't need a thread of my own there. I'll use GetJsonData.getThreadData with a null handler, and I still need to check that it accepts null and does the request off the UI thread.

Moving the code into an anonymous Thread changes what two names refer to. PostImage currently receives `this`. Inside the Thread, `this` would be the Thread itself, so I'll pass mHandler explicitly. The login path assigns to an outer jsonAr, and an anonymous class can't assign a local from the enclosing method. So I'll declare a fresh JSONArray inside run(). I also need to check that progressDialog, bitmap and the other values the thread reads are fields or effectively final, or the code won't compile. getApplicationContext, instance and finish all belong to the activity, so they still resolve from inside the inner class.

The validation fixes are small. In the code-request case the phone-number check shows its Toast and then falls through to build the request and send it. Adding a break there stops the SMS from going out. On login, msg collects error text, but the login branch only tests ckcodeStr.equals(rdmint). I'll require msg to be empty as well. Then the old plain else would also fire on a correct code with an invalid phone, adding a misleading code error. So I'll narrow it to fire only when the code actually differs.

To check this, I want to log in on a device that enforces the main-thread network rule. The app should not crash, the dialog should close, and the screen should finish only after the user id is set. The photo-login path should still upload the icon and finish. Tapping "get code" with an empty or short number should show the Toast and send no request. A correct code with a bad phone number should not log in and should not report a code error. A wrong code with a good phone number should still report the code error.